The locale configuration table fails while loading when the supported-encodings setting lists fewer entries than the supported-locales setting, because a locale with no matching encoding is not handled. Such locales should still load, falling back to the VM's default encoding, as the default locale already does.

The loop that fills the non-default rows walks supportedLocs with one StringTokenizer and supportedEncs with a second, pairing them by position. Each locale token unconditionally calls en.nextToken(), so once the encoding list runs out the tokenizer throws and the table never finishes populating. The existing comment even states this as a precondition. That is fragile, because a user can easily list a locale without adding a matching encoding.

The smallest fix is to check en.hasMoreTokens() and, when it is empty, use model.getVMDefaultEncoding(). This mirrors how the default locale row is handled, and I update the comment to say so. I am not adding a check for a null supportedEncs, since the StringTokenizer constructor still gets it directly and that case needs a separate look. A test should load more locales than encodings and check that the extra rows get the VM default encoding. It should also check that matched pairs keep their listed encoding.